On Android 7.0 (API 24) devices, tapping the filter control in list screens that use the filter base activity does nothing: the filter popup never appears. It should drop down just below the toolbar, as it does on every other Android version, so filtering works on those devices.

When the filter popup is opened, the code checks for SDK_INT == 24. On that version it makes an IntArray, calls toolBar.getLocationInWindow to fill it, and then never shows the window. Every other version calls window.showAsDropDown(toolBar, 0, 0). So on API 24 the popup is simply never displayed. The special branch exists because showAsDropDown on 7.0 is known to misplace a tall popup, probably putting it over the toolbar instead of under it. That is why I keep the branch and don't fall back to showAsDropDown.

The fix is to finish that branch. I'll call showAtLocation with the toolbar as parent, Gravity.NO_GRAVITY, x of 0, and y of location[1] + toolBar.height, so the popup's top sits at the toolbar's bottom edge in window coordinates. That means adding the Gravity import. Because location[1] comes from window coordinates, a status bar or a translucent toolbar offset is already included. A test on an API 24 device or emulator should check that the popup appears and that its top lines up with the toolbar's bottom edge. It should also check that other versions still use the drop-down path.